A template saved through "Save as Template" does not reliably appear in File > New of the window it was saved from, even though new windows list it. Users expect a freshly saved template to be offered right away in every open window's File > New menu.

Right now each template file gets an action registered under "New" plus its absolute path, and the same string serves as the menu item's id in the configuration placed at "sytalin-window/File/New/last". The code adds the item by a menu path. An absolute path is full of slashes, so that id probably splits the menu path into bogus segments when an already open window adds the item. A window built from scratch seems to cope, which matches the test checking the template in a new window but not in the saving window.

I keep the action name as the path so each file still has a distinct action key that callers fire. Only the menu item's id changes, to "New" plus the folder index plus the file name. The index keeps same-named files from different folders apart, and the name has no separators. I also want the save dialog to open in the user's template folder, creating it if missing, because that is the folder File > New lists. The test should save by bare name into the chooser's directory, then poll until the saving window's New menu has four items, and check a new window too.